The Java antenna proxy mishandles the list of supported antenna types: it treats a native vector as if it were an enum. It also cannot ask whether a single antenna type is supported or fetch the antenna for a given type. Java callers need working antenna-type queries that match the native interface.

Right now listSupportedAntennaTypes in ISsiAntennaProxy passes the result of the JNI call to AntennaTypeVector.swigToEnum, as though the vector were an enum value. The native side hands back a vector, so the Java layer should wrap the native pointer, not convert an enum. The fix is to read the long cPtr and return null when it is 0, otherwise a non-owning AntennaTypeVector(cPtr, false). That is the same pattern listSupportedInertialNavigationModes already uses. Most of the other ISsi proxies have the same swigToEnum mistake on their listSupported methods, so they need the same correction.

The class also lacks two native operations. isSupported takes an AntennaTypeProxy and passes its swigValue(). getAntenna takes a type and wraps the returned pointer as a non-owning IAntennaProxy, returning null when the pointer is 0. The JNI class probably needs matching native declarations. Tests should check that the vector comes back with usable contents, and that getAntenna yields null when the native side returns no antenna.